Book clicks are reported to Sensors Analytics under several different call names and event shapes, such as recommend clicks, book clicks and generic clicks, depending on the screen. The "recommend_more" book tap in the home "more" screen should report the same book-click event as the other screens, so click data is comparable everywhere.

In HomeMoreFragment, tapping a book opens ReaderActivity and then calls Analytics.trackRecommendClick with the group and page indexes, the recommendId, the page "recommend_more" and the book id. When sensorData is null, both indexes fall back to 0. Other screens report the same kind of tap through differently named calls: trackClick in the reader end page, logBookClick in search explore, and trackRecommendBookClick in book details. The Analytics object now centralises this as trackBookClick, which sends a "book_click" event with index_in_group, index_in_page, recommend_id (empty if null), page and book_id. trackClick is kept for popup items, with a different signature.

The arguments already match trackBookClick's order, so I only rename the call. I keep the null-to-0 fallback and the "recommend_more" page value. The other call sites get the same rename. A test should check that a tap here with null sensorData emits "book_click" with both indexes at 0 and an empty recommend_id.